In the fluid intake list card, the creation timestamp is formatted twice: once for the card title and again for the "Datum en tijd" detail row. I want it formatted once per entry so the two places cannot drift apart and the card code reads more cleanly.

Inside the item lambda of FluidScreen, each fluid entry builds a JsonCard. The title and the "Datum en tijd" detail both call formatDateTime(fluid.optString("aangemaakt_op")) separately. The output is the same string either way, but the repetition is noise, costs a second parse per row, and invites someone to edit one call and forget the other. The lambda already computes amount once with numberText and reuses it in both the text line and the "Hoeveelheid" detail, so the obvious fix is to follow that pattern.

I'll add a local time value next to amount and pass it to both title and the detail pair. Nothing else in the card changes, and this is purely a refactor. Since formatDateTime is probably deterministic, behaviour should be identical, including when aangemaakt_op is missing or empty. A test, if any, only needs to confirm that the title and the detail row still show the same formatted string.